The watch list's five tabs always show empty pages, because nothing stores titles under them. The info screen's list menu can only add a title to the favorites. Users want to file a title into one of the five watch lists from the info screen's list menu and then find it under the matching tab.

StoreHelper opens "store_" + kind + ".db" and picks its table name from the kind. Today that choice is binary: FAVORITES gets "favorite" and anything else gets "history". So a store for kinds 0 to 4 would land in a table named "history". That is misleading, and it suggests the kinds are only favorites and history. I want kinds 0 to 4 to stand for the five watch lists, in Tab_Layout's tab order. Since each kind already has its own database file, the lists don't collide. I only need the table choice to be explicit: "favorite" for FAVORITES, "history" for HISTORY, and "list" for everything else. I'll update the class comment to match.

The rest of the work is elsewhere. The list menu has to write into kinds 0 to 4, with the favorites handled through the heart instead. The tab fragments need to read their kind through a shared fragment. A test should check three things. A title stored under kind 2 shows up only in that list. The favorites and history databases keep their old table names. Removing a title by page takes it off only the list it came from.